On the home screen, the Series recommendation row has no "more" tile at its end. Rows built by RecommendGridPage already end in one that opens their VOD category. Every recommendation row that has a category should end in a working "more" tile that opens that category, so viewers can browse beyond the few items shown.

Today RecommendPage.onClick treats the view id as an adapter position and always passes items.get(id) to ContentOpener. The bind step never touches the holder's moreView. So a RecommendPage row has no way to reach its category. I plan to treat the last position, itemCount - 1, as the "more" tile, but only when recommendInfo.categoryId is non-empty. This follows RecommendGridPage and avoids adding a separate view type. On click, that tile calls ActivityLauncher.openVodCategory. A null parentCategoryId is passed as an empty string. On bind, moreView gets the recommend_content_h_more background and is shown, and it is hidden otherwise, because holders are recycled. I still need to check that itemCount includes this extra slot, so no real item is hidden behind the tile.

The test pins down the signed-out layout. With no history row, Series is the second row, at index 1. Its tile at index 2 should show atv_default_item_more, and clicking it should start an activity with categoryIdSelect "11".